FilterEffectEntity's constructor parameters are being renamed: name becomes id, defaultValue becomes value, minValue becomes min, maxValue becomes max. The filter default definitions, starting with Compliment, must keep compiling against the new names and keep the same default numbers.

Compliment.getDefaultParameters builds a FilterEntity with a map of four effects: displace, parallax, blur and aberration. Each is a FilterEffectEntity created with the named arguments name, defaultValue, minValue and maxValue. Because those parameter names are changing on FilterEffectEntity, these calls stop compiling. Positional arguments would avoid depending on names. I keep named arguments anyway, switched to id, value, min and max, because every entry passes four values and three of them are floats. Named arguments stop a silent mix-up of value, min and max.

The numbers must not move. Displace stays at 0.11149826 in the range 0 to 1, parallax at 0.041811846 with max 0.5, blur at 0.2595819 with max 0.5, and aberration at 0.1 with max 0.5. The FilterEntity arguments around the map stay as they are, including the trailing 0.6f and 1.6f. Four, Grid, Ares, Banquet, Coliseum and Ambo need the same rename. Any other FilterEffectEntity call sites probably need it too. A test should check that Compliment's defaults still give each effect the same value, min and max.